When a device that was found over mDNS stops advertising, for example because it shuts down or leaves the network, the phone keeps it in its list of discovered services and keeps trying to dial it. A device that disappears should be dropped, and its connection attempt should stop.

Inside the `while (svc.running)` loop, each discovery round calls `NsdHelper.discover` and puts every `AdvertisedService` found into `svc.mdnsServices` by name. Nothing ever takes an entry out. A service seen once stays in the map for as long as the service runs. The dialers are probably built from this map, so a vanished device keeps its dialer forever. The test that checks dialers against the map shows that once an entry is gone, reconciling stops that dialer.

My plan is to take a timestamp before the round, then remove every entry whose `foundAt` is older than that timestamp. This relies on `foundAt` being set when discovery returns a service; I still need to confirm that `NsdHelper` sets it. I prefer this to clearing the map and refilling it, because a clear would briefly empty the map and might tear down dialers that are still good. The pruning only happens when discovery is enabled and a network exists. When no network is active, the entries stay where they are. A test should start a second advertising device, wait until it appears in the peers, close it, wake the loops, and then check that `dialers` becomes empty.